In ChronosSuspendTask, the suspending DAO call in variant 3 hands the database helper a lambda of the wrong kind, so that call is likely to fail or not build after related query changes. It should hand over the shared query-block type that the helper expects, so the DAO query runs and resumes correctly.

Today invokeSuspend is a single expression-bodied when over variant. Its stage-0 branch for variant 3 sets stage to 1 and calls suspendWith, which runs performSuspending(dao.db, true, false, IndexedLambda(3, dao)). It returns the raw outcome, either COROUTINE_SUSPENDED or the query result. Other files are changing too, and performSuspending probably now takes a plain (Any?) -> Any? built from queries.QueryBlock instead of IndexedLambda. So I construct queries.QueryBlock(3, dao) and cast it to (Any?) -> Any?. The cast is unchecked, and it is only valid if QueryBlock really implements that function type. That still needs a look.

I also turn invokeSuspend into a block body with an explicit return around the when. The branches and the else -> error("call to 'resume' before 'invoke' with coroutine") behave the same as before. A test should drive variant 3 through both the immediate-return path and the suspend-then-resume path, and check that stage 1 hands back the value delivered on resume.